When a user arrives at a beacon that carries a tag, the tag never ends up on their push channel. Today an arrival clears that tag's group instead of adding the tag, so audiences meant to target people in a location such as the main hall stay empty. Arrival should add the beacon's tag, departure should still remove it, and dwell should leave tags as they are.

In DefaultBeaconController, a sighting with a non-empty tag and a non-null tagManager goes through a switch on the trigger type. ARRIVAL calls tagManager.clearTagGroup(tag), DEPARTURE calls removeTag(tag), and the comment says dwell leaves tags unchanged. Clearing a group on arrival is not the inverse of what departure does, so the tag is never added. The fix is to call addTag(tag) on arrival and to update the comment so it says arrival adds and departure removes. I keep the existing guards on empty tags and a null tagManager. Whether clearTagGroup is still used anywhere else needs a check.

For the test, I'm adding one next to the existing range-monitor test in DefaultBeaconComponentTest. It launches through Launcher.withBackend, attaches a BeaconScanner to the beacon service, and presents an ARRIVAL sighting tagged "main-hall". It then settles and disables the service, and asserts that UAirship.shared().channel.tags contains "main-hall". That asserts the end-to-end result on the real channel, not a call on the tag manager.